Every screen test class in the Robolectric suite repeats the same setup. Each one sets the Robolectric runner, starts the stub server once per class, signs in through the splash, and keeps the application instance. Several classes also copy the same three lines that fake a mounted SD card with free space and clear the app's media directory. Keeping these copies in step is tedious and easy to get wrong. The test classes should instead share one setup for signing in and preparing the SD card, and stay as readable as they are now.

Today CourseInfoTest carries its own runner annotation, a @BeforeClass that calls StubServer.ensureRunning, and a @Before signIn. That method marks external storage as mounted, registers StatFs stats for the external storage directory, deletes StoragePaths.MEDIA_DIR because the app's paths outlive a test's storage, then calls Screens.signIn and stores MyApplication.getInstance in a private field. ActionInfoTest and WorkoutTest copy the same thing almost line for line. HomeTest, RecordTest and BrowseTest have only the server and sign-in parts. BrowseTest even fetches the application inside a test method instead of keeping a field.

I'm putting the common part in an abstract base class. It holds the runner, the server @BeforeClass, a @Before that signs in and fills a protected app field, and a static helper for the SD card. The SD card stays a helper that subclasses call, not part of the base @Before, because the Home, Record and Browse tests never needed the storage shadows and I don't want to change what they set up. I also considered a JUnit rule, but the runner and the class-level server start fit inheritance more naturally.

Ordering matters here. JUnit runs a superclass @Before before a subclass one, so in CourseInfoTest sign-in now happens before the SD card is mounted and the media directory is cleared, where before it happened after. This is probably fine if signing in doesn't touch external storage, but I should check Screens.signIn to be sure. CourseInfoTest then drops its storage, StubServer and runner imports and keeps a small device() that calls sdCard(). Its tests already refer to app and should still pass unchanged. That is the real check that the shared setup behaves the same as the copies it replaces.